The invoice and order model beans, Fee among them, name their JSON keys with annotations from an unclear `unnamed` package. They should name the same keys through Gson's own annotations so that Gson reads and writes these fields under their proper names.

Fee, like PaypalBean and the order beans, maps each public field to a JSON key through `@JsonField` from the `unnamed` package. Most of the order beans also mark fields with `@Exposed`. I want these beans to carry Gson's standard annotations, so the key mapping lives in the form the serializer itself understands. For Fee that means swapping `@JsonField` for `@SerializedName` and changing the import. The key strings stay exactly as they are: orderId, amount, itemName, unitPrice, quantity. The field names and types also stay as they are: double for amount and unitPrice, long for quantity.

Fee never had an exposure marker, so I add none. If some Gson instance is built to require `@Expose`, it probably drops Fee and PaypalBean fields, and the construction of those instances still needs a look. A test should round-trip a PaypalBean with a fees list and check that every key name and value survives. As the class comment notes, nothing ties amount to unitPrice times quantity, so the test should not assume they match.